When the add-recipient screen for a ticket transfer opens, the last name and email used to prefill the form should be pinned to fixed values at the point where they are applied. This makes it clear what the form shows and makes later reuse straightforward. What users see must not change.

In onCreate, firstName, lastName and email are logged through Logger2.debug and then passed straight into the first name, last name and email fields with setText. lastName and email are ordinary locals, so nothing fixes which value the fields end up with. Later code could reassign them, and they could not be read from an anonymous class or a lambda unless they are effectively final. I am copying them into final locals, prefillLastName and prefillEmail, right before they are applied, and passing those copies to setText. This is narrower than making the original variables final, and it does not change how they are set up earlier in the method, which I still need to check.

Behaviour stays the same. The same strings reach the same fields, null values still go to setText exactly as before, and the first name and the soft-input setup are left alone. A test should open the activity with a known first name, last name and email and check that each field shows the matching value, including the case where one of them is empty.